In the project presenter, the stream of project directories has the vague name `list1`. The comment in the response task's success handler also says the result keeps a status-100 value when the reply is not 2xx, which misleads anyone reading it. Rename the stream and correct the comment, changing no behavior.

This is a readability pass, in line with the cleanups elsewhere such as clearer loop variables in `SyncAllTask` and simpler string building. When listing local projects, the stream over each user's product folder is called `list1`. It yields every entry in that folder, but only the subdirectories pass the filter and become project names, so I will call it `projectDirs`. The try-with-resources, the directory filter and the collection into the map stay as they are.

The comment in `responseTask.setOnSucceeded` is the real problem. It says a non-2xx reply leaves the result at a status-100 value. As I read it, the `ServerResponse` set up earlier is passed as the property's bean, not its initial value. If so, the result stays null when the reply is not 2xx. I will check that setup line once more before rewording the comment to say the result stays null and why. Someone trusting the old comment could read a null result as a 100 status, or skip a null check.

Nothing executable changes, so no new test is required. If I add one, it should pin down that a non-2xx reply leaves the result null and still unregisters the task.